At checkout with items from several shops, the note typed under each shop does not reliably reach that shop's order. It gets filed under an unrelated index, so orders can carry another shop's note or none. Each shop's order should save exactly the note typed for it.

In the pay adapter, the note EditText gets a TextWatcher when callBack is set, and onTextChanged calls callBack.sendContent(start, s.toString()). The first argument is meant to identify the group, but start is the character offset where the edit began. Typing "周末送货" reports offsets 0, 1, 2 and so on rather than the shop's position. Notes therefore land in whichever slot matches the cursor, and the submitted orders get the wrong ly values.

I could capture groupPosition in the anonymous watcher. But the watcher stays on the EditText, and expandable list views are recycled, so a captured position would go stale once the view shows another group. Reading the field's tag when the text changes gives the group the field shows now. That only works if the tag is set to the group position on every bind, before any text change, so I need to check that in getGroupView. A missing tag would unbox null and crash. A test should type different notes under two shops, submit, and check that each order row has its own note.